The shop order detail screen shows the total with a trailing ".0" (for example "合计：￥11100.0") and does not show when the order was placed. Buyers want a clean whole-yuan total and the order's placement time on that screen.

Today OrderComfirmActivity fills orderallprice by formatting the total as a double, which is probably where the "11100.0" comes from. It has no line for the order's time at all, even though an order carries an addtime field. I'll format the total so a whole amount shows without the fractional part, giving "合计：￥11100". I'd rather handle this where the text is built than round the backing value. A non-whole total probably should still keep its decimals, and that needs checking. I'll also show "下单时间：" followed by the order's addtime in a view named orderaddtime, which has to be added to the detail layout.

In OrderTest I'll give the order a fixed addtime of 2026-12-16 22:15:31 before opening the detail screen. The test should pin down the exact total text and the exact time text. The existing status assertion and the slip-upload flow stay as they are. I still need to look at how an order without addtime displays.